Tapping the streak notification today opens the app at its splash screen, and the user then has to find their streak by hand. The tap should land straight on the streak screen, because the notification is about the streak and should take the user there.

WmStreakNotify builds its notification with a PendingIntent whose Intent targets SplashScreen, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and request code 107. So every tap goes through the normal launch flow instead of to the streak. I'll point the Intent at StreakActivity and keep the flags, request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE unchanged. I still need to confirm that StreakActivity is declared in the manifest and can start cold, without the setup the splash flow probably does first.

On the test side, MainWindowTest.startProviders creates every content provider in the manifest. That includes FileProvider, which would cache the test's file paths. I'll narrow it to startPicasso, which creates only Picasso's provider, and update its callers in Start and MainActivityJobsTest. A test should check that the notification's intent resolves to StreakActivity and that it opens from a fresh process.